Several playback problems need fixing. Resuming an episode or movie with a saved position jumps to its full length, so the video starts at the very end instead of where the viewer stopped. When playback needs a fresh login, finishing the login goes on to the browse screen instead of back to the title the viewer was starting. A restricted episode asks the viewer to set a new PIN when it should check the existing one. The TV series browse screen should also build its alphabetical sections from the plain series list it already holds.

The resume bug is in the start-playback path. It reads savedPosition, videoDuration and savedDuration from the episode. When savedPosition is positive and videoDuration is no more than savedDuration, it sets playbackPosition to episode.getVideoDuration() rather than to savedPosition. The player is then told to start at the end. The fix is to pass savedPosition and leave the condition as it is. I also want to send videoDuration as its own extra, so the player has the length without working it out again from the position. A test should check that a saved position of, say, half the duration arrives as videoPlaybackPosition, and that a zero saved position arrives as 0.

In the login path, the intent carries requestCode 896 so that the result comes back to the re-play branch of handleActivityResult. But the login screen probably defaults to going on to browse after a successful login. I plan to set MovieLauncher.EXTRA_START_BROWSE to false on that intent. The constant is package-private, so I need to confirm that this class sits in the same package. I should also check that the login activity reads the extra with a default that keeps the normal launch path going to browse.

For restricted episodes, createPinDialog seems to be the dialog for entering a new PIN; the settings PIN-change flow uses it that way. A check before playback should use createPinIdDialog instead, keeping RESULT_ID -1 so the result handler can tell it apart. Lastly, TvSeriesBrowseFragment passes a List to skipSectionRun, which does not match. I will widen skipSection to take List and point the caller at it. Its behaviour stays the same: it stops at the first differing key and returns start when start is at or past the end.